The audio player screen still closes itself through the old `AppManager` helper, while activity finishing is moving to a navigation-level activity stack. The player's follow/back-confirm path should go through the same mechanism as the rest of the app, so the screen closes consistently.

In `ListenAudioPlayerActivity`, the path reached from the back dialog's confirm and from the follow button posts `RxEvent` 4 on the `RxBus`. It then calls `AppManager.getInstance().finishActivity(this)`, marks the book as collected, and restyles `tv_follow`. The only dependency on `AppManager` in these lines is that import and call. So I swap the import for `com.zentadex.quatetix.navigation.ActivityStack` and call its static `finishActivity(this)`.

The event post, the `isCollected` flag and the follow-button styling keep their order. The finish still happens after the event is posted. I still need to check that `ActivityStack` tracks this activity the way `AppManager` did, probably through the base activity's registration. Otherwise `finishActivity` might do nothing. Other `AppManager` callers elsewhere probably need the same move.

A test should confirm that confirming the back dialog or tapping follow posts event 4 and closes the player screen.